The player's main settings page has no way to obtain its shared view model from the lazily found owner. It lacks the store, the default creation extras and the factory that the operator, quality, aspect-ratio and language pages already get. Without these, that page cannot reach the settings state the other pages share. It should work the same way they do.

D3N0ZK6QK2 is a single Function0 whose switch on kind picks a lambda body. Today it returns ViewModelLambdas.store(owner) for cases 2, 6, 26 and 28 and ViewModelLambdas.extras(owner) for 3, 7, 27 and 29. Any other kind reaches the default branch, so no kind yet serves the main settings page. I am adding case 18 for the store and case 19 for the extras, both calling the same helpers with owner. I am also extending the class comment. I could write a separate lambda class instead, but reusing this switch keeps the page consistent with the existing ones.

The matching factory belongs in z3B0jdlqYo as kind 28, returning ViewModelLambdas.factory(fragment, owner). Its comment needs the same update. The call sites that construct these lambdas for the main settings page also have to pass 18, 19 and 28, and I still need to check them. A test should confirm that kinds 18 and 19 return the owner's store and extras, and that kind 28 returns the factory rather than throwing IllegalStateException.